In the image viewer, the flag that marks a pager drag is called "sharing", even though it has nothing to do with sharing an image. This misleads anyone reading the touch handling. It should be named for what it tracks: the pager being dragged.

Right now the page change listener's onPageScrollStateChanged sets the activity's isSharing field to true when the state is SCROLL_STATE_DRAGGING, and to false for any other state. The touch listener reads it through ImagesViewActivity.isSharing. While it is true, events go to neither the picture gesture detector nor the scale gesture detector. The picture detector is also skipped while scaling. The behaviour is fine; the name is the problem. The activity also holds a shareUri for real sharing, and a nearby field called isSharing invites the wrong reading. The comments already have to explain that "sharing" really means dragging.

I'm doing a plain rename: the field becomes isPagerDragging, and the static accessors become isPagerDragging and setPagerDragging. The comments in both listeners get updated to match. Every reader and writer changes together, and the conditions and state checks stay exactly as they are. It still needs a look whether anything else in the project refers to the old name. A test should pin down the existing behaviour. When the pager is dragging, touch events must not reach either detector. Once the scroll state leaves dragging, events reach them again, and the picture detector still only gets them when not scaling.